AdContainerManagerTest defines its own test ad network, a subclass of AdSlotConfig2 with slot type "test" that marks itself initialized on init. AdLoadEngineTest probably has an equivalent nested helper. Keeping two copies means they can drift apart. Both tests should rely on one shared definition so they stay consistent.

Right now AdContainerManagerTest declares a nested static class, TestNetwork, which extends AdSlotConfig2. It returns "test" from getSlotType and calls markInitialized in init. The setup code assigns that class to spec.notifyAdStatusType before handing the spec to AdSourceManager.addConfig. AdLoadEngineTest probably defines a public static TestNetwork that behaves the same way. I still need to confirm that it is public and static, reports the same slot type, and marks itself initialized on init. Otherwise this test would quietly start depending on different behaviour.

I plan to delete the local class and point notifyAdStatusType at AdLoadEngineTest.TestNetwork. I'm not adding a separate shared test-utility file because the existing nested class already serves that purpose. TestFactory stays local and keeps being used as sourceNotifier. The test should still pass unchanged. The source setup and the "kuaishou" enablement must keep working with the shared network class.